The toolbar setup helper is an extension on HostActivity, so the checkout base activities cannot use it cleanly. They derive from DaggerAppCompatActivity and currently pass themselves as an explicit first argument. Any AppCompat activity in the module should be able to build its toolbar with this helper, using its own theme resolver.

Today buildToolbarWithUtil is declared as an extension on HostActivity. It takes a FragmentToolbar and a StoreThemeResolver, does any setup specific to the toolbar type, and finishes by registering the toolbar as the support action bar. BaseMvvmActivityCompose calls it as buildToolbarWithUtil(this, toolbar, faThemeFactory). The extension receiver is tied to HostActivity, which the checkout base activities probably do not extend. The helper only needs support-action-bar handling and resource access, so AppCompatActivity is a wider receiver that still covers everything it needs.

I change the receiver to AppCompatActivity and drop the HostActivity import. The body probably uses only AppCompat APIs such as setSupportActionBar, but that still needs a look. Call sites change to buildToolbarWithUtil(toolbar, faThemeFactory) and the receiver becomes implicit. Callers in other modules that still pass this explicitly also need checking. A test should confirm that every toolbar type ends with the toolbar set as the support action bar of a plain AppCompatActivity.